The network MIDI adapters implement the app.net callback interfaces under single-letter names (k, l, n). From the class declarations alone, nobody can tell which callbacks each adapter handles. Readable names are wanted so this code can be maintained and reviewed.

NmjMidiAdapter implements k and l from app.net. The class comment says systemChanged() adds or drops ports for remote sessions, so k is probably the system-level listener and l a session or port listener. NmjMidiInputAdapter implements n, which looks like the MIDI message callback, and it also casts null to l when detaching in close(). I plan to rename these interfaces in app.net to SystemListener, Listener and MidiListener. I prefer a real rename over a comment next to each implements clause, because every implementer and every cast should read correctly without extra notes.

This is purely a rename, and behaviour should not change. Every reference to the old names needs updating, including imports, implements clauses and casts like the null passed to mPort.b. Other implementers or callers of k, l and n still need a check. I will leave m, i, o and r alone for now. A clean build is the main check.